Message dates in the message list adapters are formatted by an older timestamp helper that the rest of the app no longer shares. That makes dates look different from screen to screen. The message dates should be formatted the same way as the app's other notification dates.

Right now this adapter's onBindViewHolder sets holder.messageDate from TimeHelper.getInstance().formatCopiedMsgTimeStamp on the message date. The feedback adapters and the homework adapter do the same thing. Newer code, such as the attendance screen, uses the Kotlin DateUtils object, reached from Java through DateUtils.INSTANCE. To get one consistent format, I will switch this call to DateUtils.INSTANCE.formatNotificationDate and change the import to match. I could keep TimeHelper and adjust its output, but that would leave two formatters that can drift apart again.

I still need to check how formatNotificationDate handles a null or badly formed date string. This adapter has no null check before the call, unlike FeedbackIndividualAdapter. I should also see whether TimeHelper is still used anywhere else after this. A test should pass a typical API date string and check the displayed text. It should also cover null and bad input, to confirm the bind neither crashes nor shows garbage.